Compressing a video has three problems. Landscape clips with no rotation (0, 180 or 360) come out with portrait output dimensions, so the result is distorted. The frame retriever used for the thumbnail and rotation is never released, so native resources pile up with every video processed. When FFmpeg fails, listeners get the raw exit code through onProgress, while the exception path reports -1, so callers cannot spot failure in one consistent way. All three should be fixed.

The method creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_VIDEO_ROTATION and takes a frame at 100 microseconds. That frame is both the thumbnail and the only source of the dimensions used for scaling. The retriever is never released, so each call keeps its native handle until finalization. I'll scope it with try/finally, declaring rotation and bitmap outside the block so the rest of the method still sees them. I call release as soon as the frame is taken, not at the end of the method, because nothing after that point needs the retriever.

The scaling bug is in the branch for rotation "0", "180" or "360". It always sets width to MIN_PIXEL_SIZE and height to scaledSize, which assumes a portrait frame. With no 90-degree rotation, the frame's own shape decides the orientation. So I compare bitmap.getWidth() with bitmap.getHeight(): if width is larger, the output is scaledSize wide and MIN_PIXEL_SIZE tall; otherwise it stays as before. A square frame fails the strict comparison and keeps the previous assignment. The other rotation branch stays as it is. A test should feed a landscape and a portrait clip with rotation 0 and check that outputClip keeps each one's orientation.

In processComplete, a non-zero exit value goes straight to onProgress. A listener can't tell that apart from real progress, and it doesn't match the -1 the catch block sends. I'll send -1 there too and update the comment. Listener code that reads exit codes from onProgress probably needs a look, and a test should check that a failing FFmpeg run reports exactly -1.